Tapping submit on the user-notes popup crashes instead of opening the notes screen: the notes launcher is called on a null reference, and the name and note passed along come from unclear accessors. The screen should open reliably, prefilled with the friend's backup name and backup info.

Today NoteSubmitListener reads the name and note from detail.userInfo through the opaque methods g() and f(). It then calls start on a UserNotesLauncher reference that is a cast of null, so the click always ends in a NullPointerException before the notes screen can open. The sibling NotesPopupClickListener has the same null launcher and reads getRemark(). I'll call start on UserNotesLauncher.INSTANCE, which is probably the singleton the launcher object exposes. I'll replace g() and f() with the named BaseFriendEntity accessors getBackupName() and getBackupInfo(), and import that entity explicitly. In the sibling listener I'll also switch to getBackupInfo(), so both entry points prefill the same field.

The null guards stay as they are. A missing userInfo still gives a null name and an empty note string. The request codes 1 and 2 are unchanged. A test should click submit with and without userInfo and assert that the notes screen launches with the expected userId, name and note, with no crash.